The player's play/pause icon lives in its own one-off content class, while back buttons on each screen are hand-built with different icons, labels and no focus feedback. Icon content should come from one shared, focus-aware place so buttons look and behave the same on TV.

Today `PlayPauseContent` holds an `isPlaying` MutableState and an Int `kind` that it never reads. Inside `readWith` it draws `Icons.Filled.Pause` ("Pausar") or `Icons.Filled.PlayArrow` ("Reproduzir"), tinted white. Elsewhere, each screen builds its own back `IconButton`. Some use the ArrowBack vector and some use a drawable. Descriptions differ between "Voltar" and `R.string.nav_back`, and none highlights on focus. I'm moving icon drawing into a shared `ComposeLambdaContent` chosen by a case number: case 0 is the back arrow, green while focused; case 1 is the kids "see all" card; case 3 is the search icon. That makes this standalone class redundant, so I delete it.

The `Pause` import is then unused and goes too. `PlayArrow` stays imported because other code in this file probably still uses it. I still need to check every place that builds `PlayPauseContent` and move it to the shared content or drop it, or the build breaks. A test should confirm the player button still switches icon and description with `isPlaying`, and that back buttons read "Voltar" and tint on focus.